The error-report callback still uses the old SensorsPool location and the old submitBookError call, which passes item type, item id, book status and chapter name separately. SensorsPool has moved under the analytics package, and its book-error reporting now takes the activity's collected sensor data. Reporting a chapter error should keep working and should send what the new analytics API expects.

ReportErrorCallback parses the response. When "result" is present and equals 1, it calls SensorsPool.submitBookError with activity.itemType, itemId, bookStatus, sectionId, chapterNum, selectedChapterName and the JSON array, then shows a success toast and finishes the activity. Any other case, including a missing key, takes the error branch, and that logic should stay as it is. SensorsPool now lives in com.evvodex.vixs.analytics.analySensor, and other callers are moving to that import too, so this file has to follow. The reporting method is now submitBookErrorSensors. It takes the activity's sensorData object in place of the loose item fields, and sectionTitle in place of selectedChapterName.

I could adapt the call by rebuilding the old argument list. That would keep duplicate fields alive on ReportErrorActivity, so I pass sensorData directly. I still need to confirm that ReportErrorActivity exposes sensorData and sectionTitle as fields, and that sensorData is filled in before the request returns, probably when the activity starts. A test should check that a result of 1 triggers exactly one submitBookErrorSensors call with sectionId, chapterNum, sectionTitle and the array. It should also check that a missing or non-1 result does not report.